Reading a stream to text with ToolBox.streamToString loses every line break: "a\nb\n" comes back as "ab". Any multi-line response or document is silently mangled. The helper should return the text exactly as read, including "\n", "\r\n" and a trailing terminator.

The current expectation that "a\nb\n" becomes "ab" suggests streamToString probably reads line by line with readLine and concatenates the lines with no separator. Each terminator is discarded, and lines run together. Appending "\n" after each line would be the obvious fix in that style, but it is not enough. It would turn "\r\n" into "\n", and it would add a final newline even when the input has none. So I want to drop line splitting and copy the characters as they come, using the same decoding as today.

Callers that depended on the stripping, such as those that parse a single-line body or compare against a joined string, still need a look. In the test, I will replace the old assertion with mixed terminators, "a\nb\r\n", and check that the output is identical. That input pins down that a bare LF, a CRLF pair and the trailing terminator all survive unchanged.